The catalog-sharing tests tap the copy-link button and then just sleep for a fixed 500 ms before moving on. This never confirms the copy actually happened, and it is timing-dependent. The tests should wait for visible confirmation that the link was copied, so they are both meaningful and stable.

In catalogLinkIsCopiedAndSharedWithTheChosenAndTheEditedMessage, the step list runs "tap Copiar enlace" followed by "wait 500". The steps runner probably treats a numeric argument to wait as a pause and a text argument as waiting for that text to appear. A fixed pause asserts nothing. If the copy fails silently, the test still continues. If the UI is slow, the next tap on "Compartir catálogo" can race the copy. I want to wait for the "Link copiado" confirmation text instead, which checks that the copy succeeded and synchronises on it.

CatalogLinkShareTest has the same pattern after "tap Copiar link", so it needs the same fix. The confirmation text there is also "Link copiado". The app presumably shows that text after copying, and I still need to check that it does from both entry points. The other numeric waits in these tests stay as they are. This step exists to pin down one thing: the copy confirmation appears before sharing continues.